The history adapters' bindItem methods are hard to read. They use a capitalised parameter name, RealPosition, and holder variables whose names don't match their types, such as manhuaHolder in the picture adapter. They also cast getItem results that should already be typed. I want these cleaned up so the binding code is clear and consistent across the adapters, with no change in behaviour.

In MineHistoryPicAdapter, bindItem takes a parameter called RealPosition, which breaks Java naming conventions and suggests some adjusted position when it is just the adapter position. The holder is cast to PicHistoryHolder but stored in a variable named manhuaHolder, a leftover from the manga adapter. The result of getItem is cast to MangaHistory explicitly. The adapter extends BaseRecyclerAdapter<MangaHistory, ...>, so getItem probably already returns MangaHistory, and fragments elsewhere assign adapter.getItem directly, which supports that. I still need to confirm the base signature before dropping the cast.

My plan is to rename the parameter to position, the holder variable to picHolder, and remove the redundant cast. I considered touching only this adapter, but the manga and novel history adapters have the same pattern, so I'll apply the same renames there and keep them consistent. The cast from holder to PicHistoryHolder has to stay. This is a rename plus removal of a redundant cast. A test should just confirm that each item still binds with the same history entry at the same position.